The message model's field names don't match what they hold. The field called "sender" holds the message id, "subject" holds the thread id, "recipient" holds the phone address, and "isOutgoing" holds whether the message has been read. The detail screen, the inbox, the adapter and the delete task all read these fields, so code like "delete by sender" or "count non-outgoing as unread" reads as wrong even where it works. This invites real bugs. Rename the fields after their meaning everywhere they are used, with no change in behaviour.

Today the conversation screen works entirely through misnamed fields on SmsItem. The action bar subtitle shows sms.recipient when it differs from the label. Dialing and sending both use recipient. Reply is disabled when containsLetter finds a letter in recipient. Deletion passes each message's sender to deleteSms. The conversation is loaded with sms.subject as the thread key. markAsRead is given the sender of the newest item. None of this is wrong in effect, because those fields really carry the address, thread id and message id. But whoever reads it has to know the mapping by heart. Some comments even say the number is "passed to t", which tells the reader nothing.

The cause is only naming. The values come from SmsRepository, and every caller already treats them by their real meaning. InboxFragment counts "not outgoing" as unread. SmsAdapter bolds rows that are "not outgoing" and sets outgoing to true on click to mark a row read. So the fix is to rename the fields to address, threadId, id and isRead, and update every reader and writer.

I could leave the fields alone and add clearer accessors or comments, but that keeps two names for one value and lets the old misleading name stay in use. Renaming the fields themselves makes the compiler find every use, in both the Kotlin and Java callers. In this screen the change is mechanical. Subtitle, dial, send and the reply check use address. getConversation gets threadId. Deletion and markAsRead use id. The null check before markAsRead now tests last().id. I also rewrite the comments so they say what actually happens, for example "shown as the subtitle" instead of "passed to t".

The local echo item needs care, because it sets the renamed fields directly. It gets id "-789", the failureCode message type, the current time and isRead true, plus threadId and address copied from the last item when the thread is not empty. When the list is empty, it gets an address from sms or contactNumber, and threadId stays unset. These are the same values as before under new names, so the placeholder behaves as it did. Setting isRead true on an item that used to be marked "outgoing" keeps exactly the old flag value. I keep the values as they are and do not reinterpret them. The behaviour of the empty-sms path also stays the same: contactNumber drives sending and the thread lookup falls back to an empty string.

Every other caller has to move at the same time: InboxFragment's unread count and click handler, SmsAdapter's delete-by-thread, styling, click and long-press paths, and DeleteSmsTask's logging and per-message delete. SmsItem itself also needs its fields and accessors renamed. Its getter and setter names change to getThreadId, getId and isRead/setRead, which the Java callers rely on. SmsRepository, where the fields are filled, still needs a look, and so does anything that parcels the item for the "pojo" intent extra, in case it refers to the fields by name.

The tests should pin down that the meanings did not shift. For conversation listing, the newest unread thread should report isRead false and a read thread isRead true. getThreadId from a listed thread should fetch that thread's messages in order, and an empty thread id with an empty number should return nothing. Ideally a delete by id should remove exactly the chosen message, so the id field is proven to be the message key.